OffsetApplier still uses the project's own function-style types, ActionSupplier for the kind-2 constructor argument and ArtworkLoadInterface in applyTo. Neighbouring classes such as the compose restart blocks and lambdas now implement Kotlin's Function0 and Function2 directly. That leaves a type mismatch at the boundary. OffsetApplier should accept the standard Kotlin function types so those objects can be passed in without adapters.

Today the kind-2 constructor takes an ActionSupplier and stores it as the delegate. applyTo takes an ArtworkLoadInterface and forwards it unchanged to the TreeEditor delegate. Elsewhere, ComposeBlock is moving from ArtworkLoadInterface to Function2, and ComposeLambda and TaggedLambda are moving to Function2 and Function1. Callers will then hold kotlin.jvm.functions values that no longer fit these signatures. I could wrap them in small adapters, but that only keeps a parallel hierarchy alive. I would rather retype the parameters to Function0 and Function2 and import them from kotlin.jvm.functions. The class comment that names what delegate holds for kind 2 needs to say Function0 too.

Because applyTo is an @Override, the TreeEditor interface has to change its applyTo signature the same way, along with every other implementer. I still need to check each of them. The casting behaviour stays as it is, so a mismatched kind still throws ClassCastException. A test should build a kind-2 instance from a Function0 and check that applyTo hands the same Function2 and value to the TreeEditor delegate.